In the image editor, tapping the canvas does nothing. After a plate has been confirmed, tapping it should open it for editing again, but the tap-listening branch of the gesture loop is stubbed out and never launched. Only drag gestures work today. Users need to be able to reopen a confirmed plate without starting over.

The suspend task class handles only kind 14 today, which sends an SMS code through ChangePasswordViewModel. The pointer gesture loop launches just the drag handler. Its launch of a tap-watching task, built with kind 15 from the pointer scope and the current state, is still commented out because no kind 15 body exists. I'm adding that branch. It casts first to PointerInputScope and second to MutableState, builds a StateSetter in mode 15 over that state, and runs detectTapGestures with an onTap that forwards the tap offset to the setter. I could put the tap logic inline in the gesture loop, but the loop already delegates each child job to a task object, so a new kind keeps it consistent.

Other files change as well. The gesture loop's launch gets uncommented and switched to BuildersKt.launch so it matches the drag launch. ComposeContentLambda's kind 2 and the editor dialog now use StateSetter, which suggests StateSetter is already available. The casts on second and first are not checked at compile time, so a wrong argument would fail at runtime. A test should check that a tap on a confirmed plate updates the state through mode 15, and that drag handling still works alongside it.